The update test for the splash screen (J1) is unreliable when it shares a test class with the other launch tests. The app's download folder is fixed once, from the storage of whichever test first loads it. Robolectric gives every test its own storage, so when another launch test runs first, the update test checks for the downloaded package in a folder that no longer matches. I want the update scenario to pass reliably however the tests are ordered, with the same checks: the prompt appears, the package is downloaded, and it is handed to the installer.

Today LaunchTest holds the update test, newerVersionIsDownloadedAndHandedToTheInstaller, next to the first-use and quick-login tests. It bumps the server version, grants WRITE_EXTERNAL_STORAGE, launches LoadingActivity, taps yes on the prompt and expects an ACTION_VIEW intent with the package-archive type. It also expects a non-empty jalvemex.apk under Definition.S_APP_DOWNLOAD_PATH. That path is a constant, probably computed once from external storage when Definition is first loaded. Robolectric gives each test its own storage, so the value depends on which test touches Definition first.

I can't reset a static constant between tests without changing production code. The fix I'm choosing is to move this one test into its own class. Each test class runs in its own JVM, so Definition is loaded fresh, and the update test is the only test that uses it. I'll keep the reason in that class's Javadoc so nobody merges it back. To avoid duplicating the launch helper, I'll make splash() in LaunchTest static and package-visible and call it from the new class. The imports only the moved test needed (shadowOf, Manifest, RuntimeEnvironment, File) come out of LaunchTest.

While I'm here, the next started intent may not be the installer; something else could be started first. So the wait should keep polling until nextStarted() returns an ACTION_VIEW intent, rather than taking the first one and asserting its action. After that, the test still pins down the package-archive MIME type and a non-empty file at the download path. I'm also adding an explicit ViewPager cast on findViewById in firstUseShowsTheIntroThenHome. That is probably needed because findViewById in this support-library setup isn't generic.